The start-up test only covers the case where the server's build is not newer than the installed app. In that case tapping the version entry in Settings just shows the "already latest" toast. Nothing checks the path users care about most: the server announces a newer build, Settings offers it in an update dialog, the user accepts, storage permission is requested, and once it is granted the download begins with the right APK address and file name. I want that whole flow covered. I also want to confirm that the newer build is still not pushed on the main screen when the server does not mark it as prompted.

The current test `noUpdateIsOfferedWhileTheServersBuildIsNotNewer` has the fake server announce natural_number 1, the same as the app's versionCode. It opens MainActivity, checks that no shown dialog contains the release notes, then taps `setting_version` in SettingActivity and expects the `version_latest` toast. That only shows the comparison staying quiet. The branch where an update actually happens is never run: the dialog's confirm button, the runtime storage permission, and starting the download service.

I'll change the fixture so the server offers natural_number 2 with version name 1.1, still not prompted. The fixture lives in other test resources, and the mock server's JSON and the apk path it serves still need a look. The main-screen half stays: no showing dialog may contain "发现新版本 v1.1", because a non-prompted update must not pop up by itself. In Settings, the tap should now bring up a dialog with that title and the notes "新增订单物流查询，修复已知问题，优化购物体验。". Clicking `R.id.yes` must dismiss it.

Permission is the tricky part. Robolectric records the request on the activity's shadow, so I read `getLastRequestedPermission()` and check its request code against a constant on SettingFragment. That constant is probably private or missing today, so it needs to be public and named `REQUEST_STORAGE`. Asserting on a number copied into the test would drift. I then grant the permissions on the application shadow and forward the result through `setting.onRequestPermissionsResult`. That means the activity must pass the result on to its fragments, which I should check. Asserting on the requested permissions alone would not show that the download starts after the grant. Looking for the started service does.

Finally, the next started service must be DownloadVersionService. Its extras must carry `apkUrl` pointing at the local server's `/apk/app_1.1.apk` on the test port and `apkName` equal to the package name plus "_1.1". The extra keys and the naming pattern tie the test to what the service reads, so they have to match the service. The test gets renamed to describe the new behaviour, and the needed imports are PackageManager, ShadowActivity, DownloadVersionService and SettingFragment.